The web view test covers a page opened by a webView action in the running app. It checks that the page's fragment loads its url, that trusted pages get the Android bridge and its calls reach the app, that foreign hosts get no bridge, and the bottom-sheet case. It does not cover a page linking back into the app. A link whose url carries an app action should open that action's native page, and a regression there would go unnoticed. The test should show that following such a link from the page ends with the target page showing in the app.

Today the test opens a WebViewFragment in a running HomeFragmentHolderActivity. It drives the bridge by setting a pincode and reading it back from AppPreferences, and it reads device details. Then it opens a foreign host and asserts that no "Android" interface is attached. Nothing goes through the WebView's client, so the link handling the page depends on is not exercised. I want to extend the same scenario, right after the bridge checks, rather than add a new test. The class has its own sandbox and instrumented packages because the app keeps page receivers in statics, and a separate test method would probably have to repeat that setup.

To keep it close to real use, I take the WebView from the fragment's view and ask Robolectric's shadow for its WebViewClient. I call shouldOverrideUrlLoading with a "fapp://action?value=…" url. The value is a NAVIGATION action JSON for screenType multiWidgetPage with url "/search?q=jeans", params empty and LOGIN_NOT_REQUIRED. I encode it with android.net.Uri.encode so the quotes and braces survive. The client should return true, since it consumes the link. I don't call the ActionRouter directly, because that would skip the parsing of the link that is the point of the test.

Navigation probably happens through posted transactions, so I run StartApp.settle on the application and activity before looking. Then I walk the activity's support fragment manager. I accept any MultiWidgetRecyclerFragment whose getPageUrl equals "/search?q=jeans", and I don't assume it is the top or only fragment, because the web page may stay in the back stack. This needs imports for Uri and MultiWidgetRecyclerFragment. The class comment should also mention that app links open app pages. I still need to confirm that getPageUrl is accessible from the test.